In NodeViewController, several field names say something other than what the fields hold. The two fields called applicationsRootNode and agentsRootNode hold DefaultTreeModel instances, not tree nodes. The map nodeByTreeNode is keyed by node name and yields the Swing tree node for that name, the reverse of what its name says. Anyone reading or changing the applications and agents trees is misled about what they are working with. The fields should be named for what they contain. The behaviour of both trees must stay exactly the same.

The controller builds two Swing trees. initAgentsPanel creates a DefaultMutableTreeNode "agents" and wraps it in a DefaultTreeModel stored in agentsRootNode. initApplicationsPanel does the same with "applications" and applicationsRootNode. Those model fields are then used everywhere. They are handed to setModel, and they are told about changes through nodesWereInserted, nodeChanged and nodeStructureChanged. The actual root nodes already live in separate fields, agentsNode and applicationsNode. So a name ending in "RootNode" on the model is not only wrong but easy to confuse with the real root nodes beside it. Someone could plausibly pass applicationsRootNode where a TreeNode is expected, or go looking for a model that seems to be missing.

The map nodeByTreeNode has the same problem in the other direction. In the lookup-or-create method near the node-name handling, it is checked with containsKey(nodeName). It returns a DefaultMutableTreeNode, and new entries are put as nodeName to treeNodeOfNode. The removal path likewise removes by nodeName. So it maps a node name to the tree node shown for that node. Its neighbour appsByTreeNode really is keyed by tree node, which makes the inverted name all the more misleading.

I'll rename the fields to say what they are: applicationsTreeModel, agentsTreeModel and treeNodeByNodeName. I considered the alternative of changing the map's usage to match its name, keying it by tree node. That would alter lookups and gain nothing, since every caller has a node name in hand. Renaming the model fields to something like "model" alone would lose the agents/applications distinction, so I keep the prefixes. The types stay raw Map and Hashtable as they are. Adding generics would be a separate change.

Every use of each field has to follow the rename, including both setModel calls in the init methods. It also covers the reset-by-null-then-set sequence after adding agents and in addForeignAgentPaths. The remaining uses are the nodesWereInserted call in addApplication, the nodeChanged call when a remote node's branch is created, and the nodeStructureChanged calls in the removal loops. Those removal loops handle removing a node from applications, removing a node from agents, removing an application's agents, and removing an application. The fields are protected, so a subclass or same-package class could reference the old names. That still needs a check across the project before I commit to the rename. If any exist they must be updated too, or compilation will catch them.

This is part of a wider naming cleanup. Other classes are getting similar treatment, such as the shutdown flag in CentralAnchor, the registry parameter in NodeStartedInterpreter and the descriptor path in NodeStarter. I keep this file to pure renames so that it stays easy to review.

No behaviour changes. A test should pin down the following. Adding an application places its branch under the local node entry. Asking twice for a remote node's tree node returns the same instance rather than a second child. Removing a node clears its map entry, so a later lookup creates a fresh child. The JTrees show the same structure after addForeignAgentPaths. If such tests already exist, a clean build plus those passing is enough confirmation.